The mini-game `hitTest(x, y, down, up)` parameters are misleading. `down` is actually true when the touch is released, and `up` means the release was a tap. The help screen even calls them `start`/`end`. Make the names and comments across the mini-games reflect what the flags really mean, without changing any behaviour.

In the electronic-lock game, `hitTest` runs its selection branch when `down` is false. That branch picks the button under the point, plays a click and shrinks it. Otherwise it releases the button, and only when `up` is set does it append the digit to `enteredCode`. So the first flag really means "released" and the second means "the release was a tap". The manager's close-on-outside-tap check, `!result && down && up`, confirms this reading. The names invert the intuitive meaning and invite bugs.

I am renaming purely rather than inverting the flag's value. Inverting would mean touching every caller and every condition, and it would risk changing behaviour. I will rename the parameters to `released`/`tapped` in the base `SMiniGame`, in `MiniGameManager`, in the code-lock and help overrides, and here. I will also update the comments. Logic must stay identical. Existing tests or manual checks should confirm that taps still append digits, that drags still cancel, and that tapping outside still closes the game. The callers in the touch controller probably pass positional booleans and need no change, but they still need a look.